The captcha image loader passes its placeholder image as a raw numeric resource ID. Such a literal breaks whenever resource IDs are regenerated, and nobody reading the code can tell which drawable is meant. The placeholder should refer to the avatar holder drawable by its symbolic resource name.

Right now CaptchaImageDisplayTask.run calls MQImage.displayImage with the literal 2130838172 for both placeholder arguments. It also passes the captcha view's current width and height and a null callback. The integer is probably a generated drawable ID. Generated IDs are not stable across builds, so the literal can quietly point at a different drawable, or at nothing at all, once resources change. It also hides which image is intended. I'm replacing both arguments with R.drawable.mq_ic_holder_avatar and importing com.tormenex.licai.R. I use that name because the placeholders appear to be the meiqia avatar holder, though I should confirm the drawable exists under that name in the resources.

Everything else in the call stays as it is: the activity, the image view, the URL, the size taken from the view, and the null listener. Other places that pass this same literal probably need the same fix, so I should search the project for 2130838172. A test should check that R.drawable.mq_ic_holder_avatar resolves, and that the captcha view shows that drawable while the image is loading or after a load failure.